The check-in test in JobsTest is flaky. After tapping check-in and picking a time, it builds the expected checkin_time from the clock read after the toast and settle. If the minute rolls over in between, the stored time no longer matches and the test fails. The expected time should come from the moment the picker opens.

Right now the test taps the checkin button on row J1001, calls pickTime(false), waits for the "Checked In Successfully " toast and calls settle(). Only then does it take Calendar.getInstance() and build the expected "H:mm" string. The picker opens at the time of the tap, so the stored checkin_time reflects that moment. Waiting for the toast and settling take real time, so a minute boundary can fall between the tap and the later read, and the assertion then fails at random.

The fix is to capture now just before performClick, with a short comment saying why. I considered freezing the clock, but the app probably reads real time, so that would mean touching other code. A boundary could still fall between the capture and the tap, but that window is tiny. The latitude and checkin_stat assertions don't depend on the clock, so they need no change.